On the points (hui coin) detail screen, when the list is already showing and the session ends before load-more asks for the next page, the server refuses the request as not logged in and sends no data. That path must not crash the app. The rows already shown must stay, and the page counter must stay where it was, so a later load-more asks for the same page again. This needs a regression test in the mine-screens tests, because a crash here ends the app for a user whose token simply expired.

The mine-screens test class already opens HuiCoinDetailActivity and waits for its adapter to hold rows from the test backend. No test covers a later page failing. A "not logged in" refusal probably comes back with no data body. If the presenter's subscriber dereferences that missing data or lets the error escape, RxJava routes the exception to its global error handler, and by default that kills the process. So the test has to watch that handler, not just the screen.

I install an error handler through RxJavaPlugins that collects throwables into a list, and I reset it to null in a finally block so other tests are not affected. With the first page loaded (three rows), I call setToken("ended") on TaipingApplication so the backend refuses the token. Then I call presenter.start() as load-more would, and settle the looper for 1500 ms. The test depends on the presenter's page field being reachable from the test. After the first load it should read 2, and a failed request must not advance it.

The assertions I want are these. The collected crashes print as "[]", which gives a readable failure message if something does leak. The adapter still holds 3 items, so the refusal neither clears nor appends. The presenter's page is still 2. Whether the presenter itself needs a fix depends on how it handles a null body today. I still need to check that, and fix it if this test fails.